The CDN failure handling crashes when any of the self or other source/dispatch URLs, or the other resource name, has not been configured. It throws a NullPointerException instead of deciding whether to handle the error. Unconfigured URLs and names should be ignored so error handling and retries keep working.

In CdnManager, the check that decides `needHandle` is only skipped when `url` itself is empty. Otherwise it calls `url.contains(...)` on `selfDispatchUrl`, `selfSrcUrl`, `otherDispatchUrl` and `otherSrcUrl`. `String.contains` throws a NullPointerException when its argument is null. So if any one of these four fields was never set, for example when there is no "other" CDN, any non-empty failure URL that matches none of the fields checked before it crashes the handler. `baseName` calls `split` directly on `otherGzyName` and has the same problem when that name is null.

I'll guard each `contains` call so that a null field simply counts as "no match". The remaining configured URLs still decide `needHandle`, and an empty `url` still means handle. `baseName` will return null for a null input. Its callers should probably be checked to confirm they tolerate a null result. Tests should cover these cases:
- each URL field set to null on its own, both with a matching and a non-matching request URL;
- all four fields null;
- `baseName(null)`.